The drawer test in StartTest is supposed to check that every drawer row opens its screen or the promo, but it presses rows in a way no user can. It fires clicks directly on views, even when the drawer is closed and the row cannot be seen. It also skips the "support" row altogether. A test like this can pass while a real tap on a hidden or covered row does nothing. The test should press each row only the way a person would, with the drawer open first, and it should cover the support row too, which opens a mail composer.

Right now `tap` advances the clock by 600 ms, to get past the half-second guard on repeat taps, and then calls `performClick()` on the view. `performClick()` runs the listener whatever state the view is in. So the loop over the drawer rows passes even though nothing ever opens the drawer. The other tests are moving to `AppStart.userTap`, and ShellTest and HomeTest now wait for a view to be shown before they tap it. That suggests `userTap` refuses, or at least does not reach, views a user could not touch. I switch `tap` to `userTap`. Each row then needs the drawer open, so I call `drawer.openDrawer(GravityCompat.START, false)` inside the loop before every tap. Opening it once is not enough, because a row that opens a screen probably closes the drawer. I pass `false` for no animation so the row counts as shown at once and I need no wait. I get the drawer from `R.id.activity_drawerLayout`.

The support row, `activity_drawer_about_support`, should report `Intent.ACTION_SENDTO`. A mailto intent usually needs an app that can handle it. Under Robolectric the package manager has no mail app, so the app probably takes a fallback path or starts nothing. That would make the recorded action wrong or missing. I register a fake activity, `mail.app/mail.app.Compose`, through the shadow package manager. Its intent filter matches `ACTION_SENDTO` with `CATEGORY_DEFAULT` and the `mailto` scheme. I use `addActivityIfNotPresent` together with `addIntentFilterForActivity` because filters added that way are what `queryIntentActivities` and `resolveActivity` look at.

The test method gains `throws Exception`, probably because `addIntentFilterForActivity` declares a checked exception. The checks stay the same: the resource entry name is paired with what opened, and the FAB still reports null. The test should pin down that each row works from a drawer the user has opened, and that support hands off a SENDTO intent.